The category selection screen in the sell-with-OtoBid flow no longer builds against the shared components, navigator and view model it depends on. Their signatures have moved on, and this screen still uses the old argument names and helpers. Sibling screens such as painted/damaged and phone verification are being brought in line too. I want this screen to compile and behave as it does now. That covers the status bar colour by login state, the exit-warning sheet, the top links item, active and passive category rows, the post-ad tracking event and navigation to the next step or basic info.

Today `CategorySelectionScreen` calls a free `applyStatusBarColor` with the system UI controller passed as an argument. It hands the bottom sheet manager to `SModalBottomSheetLayout` as `manager` and draws category rows through `renderItem` and `renderPassiveItem` extensions. Its calls to `toVehicleValuationItems`, `VehicleValuationTopItem`, `logPostClassifiedAction` and `openCategoryTrack` all use argument names those APIs no longer accept. The neighbouring screens are getting the same alignment: status bar colouring keyed on `isLoggedIn() == true`, a `bottomSheetManager` on the view model, and navigation callbacks that receive nullable data.

The root cause is that the shared pieces were renamed or reshaped and this call site was left behind. So the fix is to follow the current signatures. Status bar colouring becomes the extension on the controller. The sheet layout takes `sBottomSheetManager`. The valuation items take `data`. The top item takes `vehicleValuationTopData` built with `vehicleSelection`. Tracking uses `sellAutoBidAction` and `trackId`, and the navigator also takes `trackId`. The category rows become plain composable calls imported from the `categoryselection` package, replacing the render extensions. I could add thin adapters that keep the old names alive, but that would leave two ways to do the same thing. The other screens already call the new forms directly, so I match them.

The subtle part is the navigation callbacks. `toVehicleValuationItems` now appears to hand its callbacks a nullable value. This screen's `onNavigateToNextStep` and `onNavigateToBasicInfo` still take non-null data, so I wrap each one with `it?.let(...)`. A null result then simply doesn't navigate, which matches how the painted/damaged screen wraps `updateVehicleValuation`. Several behaviours must survive the rename:
- Null-handling stays where it is: `isLoggedIn() == true` keeps a null bridge answer counting as logged out.
- The top item still appears only when `prettyLinks` is non-null.
- The `available == true` check still sends null availability to the passive row.
- One `trackingGuid` is still generated per click and shared by the log event and the category-track navigation, so the two stay correlated.

I still need to check that `CategorySelectionItem` and `CategorySelectionPassiveItem` exist with a single item parameter. I also need to check that the view model exposes `bottomSheetManager` under the name this screen uses, and that the `PostAdClick` action and the "3517" category id are unchanged. The rest of the file, including the exit warning and the package items, probably needs the same kind of review. I'll rebuild the module to confirm nothing else still references the removed helpers.

For tests, a UI test should check the routing by availability: an available category renders the active row, while an unavailable or null-availability one renders the passive row. The post-ad button should log `PostAdClick` and open category 3517 with the same tracking id. A null value delivered to the navigation callbacks must not navigate, while a non-null value must reach `onNavigateToNextStep` or `onNavigateToBasicInfo` unchanged.